On the spread-dynamic screen, and on the regular send-dynamic screen, the real-name and nickname labels beside the identity switcher do nothing when tapped. Users expect a tap on a label to pick that identity, but today only the switcher itself responds. Some wording also needs aligning. The title-bar send button and the type labels on shared meeting and tribe cards should use the same general strings as the rest of the app.

In `SpreadDynamicActivity`, the `DynamicSwitcher` is looked up as a local, and the only thing attached to it is an `OnSwitchChangedListener`. The labels `tv_send_dy_realname` and `tv_send_dy_nickname` in the layout get no click handling. So the only way to change identity is to work the switcher itself, which is a small target. I plan to make the switcher local `final` and give each label an anonymous click listener. The real-name label calls `switchToLeft()` and the nickname label calls `switchToRight()`. This keeps the change local to `onCreate`. I am not adding a separate field or routing these taps through the activity's shared `onClick`, because that would mean adding ids to its switch. The existing `OnSwitchChangedListener` should still fire after a programmatic switch, so the anonymous/real-name state stays in one place. I should probably check that `DynamicSwitcher` notifies listeners when it is switched in code, and that a tap on the side that is already selected does nothing harmful.

The strings change too. The send button uses `send_text_btn` instead of `send`. Meeting cards use `meeting` instead of `spread_meeting`, and tribe cards use `tribe` instead of `tribe_tag`. `SendDynamicMsgActivity` needs the same label wiring and button string, and `DynamicHelper` needs the same meeting/tribe labels so the card looks the same after posting. A test should check that tapping each label selects the matching side and triggers the listener, and that each card type shows the expected label.